Across the codebase, DTOs annotate their JSON field names with several different annotation types imported from odd packages such as serialization, json and Na. Field naming should rely on one standard annotation, Gson's SerializedName, so parsing behaves consistently and can be maintained.

In TokenisableAccountsAndCardsResponse, the cards and timeout fields carry a JsonFieldName annotation from the serialization package. Each gives a lower-camel name plus an upper-camel alternate ("Cards", "ProvisionTimeoutInMinutes"), which the class doc relies on so either capitalisation is accepted. Other models do the same job with a JsonFieldName from json or Na, and one Kotlin class uses an annotation with the unclear name c_2. Which of these the parser actually honours is not obvious, so I want every model on com.google.gson.annotations.SerializedName.

SerializedName supports both value and alternate, so I can swap the annotation and its import without losing the capitalisation fallback. The Java array-less alternate syntax stays valid. In Kotlin, any field: use-site targets stay as they are. I still need to check that no other code depends on the old annotation types and that Gson is the deserializer in use. A test should parse responses with both "cards" and "Cards" keys, and both timeout spellings, and confirm the same result.